The AwesomeBarPresenter's URL selection listener implements an interface and method with unclear names (b_2.h_2, method a, flags type EngineSession.a_2), which makes its purpose unreadable. It should use the readable session load-URL use-case API so the code is understandable and consistent with the rest of the search code.

Right now UrlSelectionListener implements b_2.h_2 and overrides a(url, flags) with flags typed as EngineSession.a_2. It simply forwards both values unchanged to interactor.onSessionStateChanged. The names are unclear, and nothing in the code says this is the load-URL callback. Sibling code, such as AwesomeBarSuggestionSetup, is being moved onto SessionUseCases.LoadUrlUseCase with invoke and EngineSession.LoadUrlFlags, so this class should match.

I keep the behaviour exactly as it is. The listener still passes url and flags straight through to the interactor. I only swap the import to SessionUseCases, the supertype to SessionUseCases.LoadUrlUseCase, the method name to invoke, and the parameter type to EngineSession.LoadUrlFlags. I'm not wrapping or adapting the old interface, because that would keep the unclear name alive. Wherever this listener is handed to a suggestion provider, that call site probably still needs a look, to confirm it expects the new type. A test should check that invoking the listener calls onSessionStateChanged with the identical url and flags.